Opening a topic's parent thread from the circles feature builds the target screen from a class-name string and only starts it if it can be found. A wrong or stale name therefore fails silently, and the compiler cannot catch it. Opening the parent topic should reliably start the topic detail screen. Two behaviours users rely on also have no tests: a post in a circle list can be liked only once, and a member can delete their own post from "my topics". Both need tests so they stay working.

Today `GroupNavigator.startParentTopic` creates an empty `Intent`, sets the class name as the string "com.drabetro.cloud.wuhu.group.activity.GroupTopicCircleDetailActivity", adds the `parentId` and `groupId` extras, and passes it to `ActivityUtils.startIfPresent`. Judging by the name, that helper probably starts the activity only if it resolves and otherwise does nothing. A mismatch between the string and the real class would then look like a tap that does nothing.

`GroupTopicCircleDetailActivity` can be imported directly into this file, next to `CircleHomeActivity`, `MyGroupActivity` and the others already referenced. So the clean fix is an explicit `new Intent(activity, GroupTopicCircleDetailActivity.class)` started with `activity.startActivity`. A rename then breaks the build instead of the feature. I could keep `startIfPresent` around the explicit intent, but that would hide a real failure again. Once this call is gone, the `ActivityUtils` import is unused here and should go. The extras stay the same, so the receiving activity needs no change.

While I'm in this area, I also want the circle tests to pin down two user flows. The like test opens a circle and waits for the first row of `recycler_view`. It clicks `group_digg_layout` and waits for `group_digg_count` to read "1". It checks that the fake server's first `groupTopics` entry now has `digg` 1. A second click must raise the toast "已经赞过了", which needs `ShadowToast`.

The delete test seeds a second topic owned by member 1001 (probably the signed-in test member). It builds `MyGroupActivity` and switches its `view_pager` to item 1, which needs the `ViewPager` import. It takes the recycler from the second fragment's view. That list may not be laid out yet, so the wait covers both the layout manager and the first row. It then taps `group_more`, confirms with the positive button, and waits for the adapter to be empty. The store should end with one topic, so only the seeded post is removed and the original stays.